Looking up a Smart Book by its id in a player's hands, cursor, inventory or open container quietly changes unrelated items. Every non-empty stack the lookup checks and that has no tag comes away with an empty tag attached. Plain items should come out of the lookup exactly as they went in. They should not pick up data just because the server searched for a book. The same holds for the checks that decide whether a held item is a Smart Book.

Right now `findBookItemStack` reads each candidate's tag with `m_41784_`, the get-or-create accessor. The comment in the command code confirms that this gives a tagless stack an empty tag. The lookup walks the main hand, the off hand, the cursor stack, every inventory slot and every slot of the open menu until it finds a match. So a single search can stamp an empty tag onto many ordinary items. An item with an empty tag probably no longer counts as identical to a fresh copy of the same item, which could stop stacking and merging. It is a mutation nobody asked for.

The fix is to check `m_41782_` first and only then read through `m_41783_`, which does not create anything. The existing `m_41619_` emptiness check stays first in each condition. A stack that has a tag without `book_id` behaves as before: `m_128461_` returns an empty string, which matches only an empty `bookId`. The same get-or-create pattern appears in `SmartBooksCommand` and in the `BookshelfBlock` smart-book test, so those switch to the has-tag check together with this one. Call sites that build a fresh stack on purpose can keep `m_41784_`. A test should put tagless items in the inventory, run a lookup for an id that is not there, and assert the items still have no tag. It should also check that a real book is still found in each location.